The video player fragment no longer builds against the classes it uses. Those classes have changed their public surface: setters and getters are now properties, several parameter names are different, and the metric-bar settings listener can no longer be passed as a plain lambda. There is also a Java-style double literal. The screen has to compile again and behave exactly as before: the same connection-lost modals with the same flags, the same seek-bar behaviour, and navigation back to the gallery still deferred while paused. Preview and workout playback depend on this screen.

Today the fragment still calls these collaborators through setter-style methods and the old named arguments. On the activity it calls `setOffProductWorkout(...)`. On the seek bar it calls `setProgress`, `setDuration` and `setDraggingEnabled(isDraggingEnabled = ...)`. It calls `setRadioControlPopup(...)`. It also relies on `isViewPaused()` and `setViewPaused(...)`, which it probably inherits. Named arguments such as `view =`, `videoPlayerView =`, `isErrorState =`, `iconRes =`, `firstButtonText =` and `hideGone =` no longer match the declarations. The sibling fragments need the same kind of renames (`primaryButton`, `iconId`, `shouldRemove`), which points to a shared API change and not something local to this screen. Finally, `0.6d` is not a valid Kotlin literal, so that line has to become `0.6`.

Most of the work is mechanical. Setter calls become property assignments: `isOffProductWorkout`, `progress`, `duration`, `isDraggingEnabled`, `radioControlPopup`. Named arguments take the new parameter names. I am keeping named arguments and not switching to positional calls. Named arguments are what protect the two boolean-heavy calls, `showConnectionLostErrorModal` and `networkConnectedResumeVideo`. Those need the most care. The old triple `isErrorState`/`isCanceledByUser`/`calledFromVideoPlayer` becomes `onlyOnceForThisFragment`/`isVideo`/`isWorkout`, still with the values `true`, `true`, `isWorkoutVideo`. `isErrorState` on the resume call becomes `forceRetry`. Similarly, `isThirdParty` now goes into a parameter called `loopVideo` on both player configurators. I still need to read those declarations to confirm that each value lands on the parameter with the same meaning, not just on a parameter in the same position.

The pause flag needs a decision. The base class apparently no longer exposes the paused accessors, so I am giving the fragment its own private `isViewPaused` field. The semantics stay as they are. It is set after `super.onPause()`, so `returnToVideoGallery` only records the ended flags and returns early. `onResume` clears it and finishes the navigation if `videoHasEnded` or `previewHasEnded`. Because the field is local, its state lives with the fragment instance, which is how it is used anyway.

The seek bar's `progress` now appears to be a `Long`, while `getVideoPosition()` still returns something that is not. Comparing the two directly no longer type-checks, so both the inequality check and the assignment convert with `toLong()`. The settings listener for the metric bar is now an ordinary interface, not a functional one. That means a trailing lambda no longer converts, and I pass an object that implements `OnSettingsClickedListener` and calls `openMetricsSettingsMenu()`. The tachometer fragment needs the same treatment for its presenter call.

The subtitle collection is worth a closer look. Inside `with(subtitleViewModel)` it launched `collectSubtitleEvents(videoPlayerFragment = ...)` twice, identically. With the new observer types, the two coroutines become distinct: one runs `SubtitleStateObserver`, the other `SubtitleTrackObserver`, each built from the view model and this fragment. Both still run on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. Across the other callers, `WorkoutVideoFragment` moves to the `childVideoPlayerFragment` property, and the other modal callers rename their button, type and icon arguments.

A build is the first check. Beyond that, tests should pin down three behaviours. Ending a preview or video while paused must navigate only on the next resume. Losing the network during an active workout must show the connection-lost modal with the same flags as before. While playing, the seek bar's progress must track the video position and stay non-draggable for workout videos. A small UI test that tapping metric-bar settings in landscape opens the metrics tab would cover the listener change.